On the tablet, a channel's alarm message page does not show that channel's alarms. The day pages are set up from an event-type search argument and not from the channel. Opening a channel's messages should list the alarms of that channel (or accessory), with its name shown.

Right now AlarmMessageFragment_pad reads the device serial, KEY_SEARCH_EVENT_TYPE, "deviceType" and "CHANNEL_NAME" from its arguments. It then builds AlarmMessageFragmentPagerAdapter_pad on the child fragment manager with the serial, the search event type, the device type and the channel name, in that order. No channel id is passed, so the day pages have nothing that narrows the list to one source. The channel name reaches the adapter only as display text.

I plan to read the channel id from KEY_CHANNEL_ID and pass it to the adapter. The new order is serial, channel name, channel id, device type. The event type is no longer passed at all. The adapter's constructor probably has to change to take this new order, and the day fragments probably have to filter by channel id; both still need a look. The source can be a channel number or an accessory id, so I keep it as a string. A missing id should not make the fragment throw.

A test should open the page with a channel id and check that only that source's alarms are listed.